The explanation text built from a translation's dictionary entries should read the same as it does now: empty when there is no dictionary, otherwise one "pos: terms" line per entry. The code should stop creating a throwaway empty list just to cover a missing dictionary.

Right now getExplanation loops over bean.getDict() with a for-each. When getDict() is null, it swaps in a new ArrayList only so the loop has something to walk. It puts a newline before every entry except the first, based on whether the text so far is empty. That works, but it allocates an object to express "nothing to do" and keeps the ArrayList import alive only for that. I'd rather put the null check in the loop condition with an index loop, so the ArrayList import can go.

The separator now depends on i > 0 rather than text.isEmpty(). These agree, because every entry appends at least ": ", so the text is never empty after the first one. Calling getDict() on each pass is fine as long as it is a plain getter, which it probably is. A test should pin down three cases: a null dictionary gives an empty string, a single entry has no leading newline, and several entries are newline-separated, each in pos-colon-comma-joined-terms form.